The series screen's code still has leftover casts that do nothing: a doubled int cast on the column calculation, and String casts on values that are already Strings in both background tasks. This clutter hides intent and draws lint warnings. Tidy it up without changing behaviour.

In SerialTV, the screen-width calculation casts `display / scalefactor` to int twice, and the results are equal. In the page loader and the search task, `doInBackground(String...)` casts `arg0[0]` to String even though the element is typed String already. None of these casts change what runs. They only add noise and IDE warnings, so I drop the extra int cast and both String casts.

I am not touching the fixed `setNumColumns(3)` or the way `number2` is used, because that would be a behaviour change outside this cleanup. The same cleanup fits nearby classes: the list casts in the two adapter constructors, an unused array cast in EpisodesActivity, and names like MovieID/uploader that no longer match what they hold. No behaviour changes, so there is nothing new for a test to pin down. Building cleanly and checking that paging and search still send the same request strings is enough.